The sync result receiver switches on bare integer codes (1, 20, 21, 22) to decide how to react to manifest sync outcomes. Nothing ties those numbers to the service that sends them, so a reader can't tell what each branch means, and if the sender's codes ever change, the receiver would silently fall into the failure path. The receiver should match on the sync service's own named result codes, with behaviour unchanged.

Right now onReceiveResult in SyncResultReceiver handles four literal codes. Code 1 notifies productSyncListeners and then sets productSyncDone. Code 20 sets backendUnavailable at once and notifies backendListeners later on the Looper. Code 21 only runs an empty loop, so it changes nothing. Code 22 sets backendUnavailable and notifies listeners synchronously. Every other code falls through to failure handling. The comments explain the behaviour but not what the numbers mean. The meaning lives with the sender, probably ManifestSyncService, so I'll reference its constants: RESULT_SYNCED, RESULT_UNAVAILABLE, RESULT_UP_TO_DATE and RESULT_BACKEND_OFF. That keeps a single source of truth. Duplicating private constants here would just move the magic numbers. Java switch labels need compile-time constants, so these have to be static final ints on the service. I still need to check that they exist with exactly the values 1, 20, 21 and 22 and that the service actually sends them. If any value differs, behaviour changes quietly.

The header comment listing "Codes 1, 20, 21 and 22" can stay accurate only if those values hold, and the same goes for the "Unlike code 20" remark. I'm keeping every branch body as it is, including the empty listener loop for up-to-date, since this is only a naming change. A test should deliver each of the four constants and check the exact effects: productSyncDone and listener order for synced, delayed notification for unavailable, no state change for up-to-date, immediate notification for backend-off. It should also check that some other code still takes the failure path.